The request code for bind, unbind and forced bind of third-party accounts does not use the same application helpers as the rest of the app. It builds its parameters and its signed request address through its own pair of calls, while other screens and services use different names for the same two steps. This inconsistency makes the networking layer hard to follow and hard to change. These three account-linking requests should use the one shared way of building base parameters and the request URL, without changing what they send.

Right now bindConnect, the forced-bind click handler and unbindConnect each get their parameter map from HeadLineApp.getInstance().buildParams with a method and a path such as "Passport/Connect/bindConnect". Then they call HeadLineApp.getInstance().sign(map) and pass the resulting string to request as its first argument. Other callers reach the same two steps through buildParams with buildUrl, createParams, or HeadLineApp.getApiHelper(). So the project has several names for one operation. The work is to bring every caller onto getBaseParams and getUrl on HeadLineApp.getInstance(). This file is one of those callers.

In this file I keep each call exactly as it is apart from the helper names. The "post" method, the endpoint paths and the put calls stay the same. That covers type and code for the bind, the Type, Token, OpenId and UnionId values copied from the conflict response for the forced bind, and type and openid for the unbind. The unbind still turns the int type into a decimal string with string concatenation, and the callbacks are untouched. One thing needs checking. sign returned a string that went straight into request, and getUrl also returns a string. I still need to confirm that getUrl produces the same signed address sign did, and that getBaseParams fills in the same base fields as buildParams. If either differs, these endpoints would start rejecting requests.

Several other files change alongside this one, including the login, password-reset, comment, feedback and pregnancy-advice callers. A rename in UserPrefs, from setAuth to saveAuth, rides along as well. I should search for any remaining uses of the old names before removing them. A useful test builds the map for one of these endpoints and checks that its keys, values and produced URL match what the old path produced for the same inputs.